When a new turndown is sized in CoriolisPrinciple, it should replace a stored reference value only if the two are close, within 1 % of the stored value. Today any new turndown larger than a stored value is also treated as a match. This can overwrite the wrong entry, so the matching should be symmetric.

In the sizing loop, each stored entry in dimensionedValues is checked against applicationTurndown with the test dimensioned - applicationTurndown < dimensioned / 100D. That difference is signed. When the new turndown is larger than the stored value, the difference is negative, and a negative number is always below the threshold as long as the stored value is positive. So every smaller stored value counts as a match, and because the last matching index wins, foundIndex can end up pointing at an entry far from the new value. Only a new value that is smaller than the stored one is held to the 1 % tolerance.

The smallest fix is to wrap the difference in Math.abs. That keeps the same tolerance, still scaled by the stored value, and keeps the rule that the last match wins. The comment above the loop also needs rewording so it describes the symmetric check. A test should cover three cases: a new turndown slightly above a stored value (within 1 %) matches, one well above it does not, and one just below it still matches as before.